Composable code across the app checks remembered slots against an empty-slot sentinel whose class name, `z10`, says nothing about what it is. Readers of the words screen, the conversation screens, the catalog, dialogs and pickers have to trace that name to learn it means "nothing stored yet". The comments that explain the remember pattern also repeat the meaningless name. The class should carry a name that states its role. Every code reference and comment that mentions it should follow, and behaviour must stay exactly the same.

Today the remember pattern looks the same everywhere. A composable calls `$composer.O()` to read the current slot and compares the result by identity with `z10.a`. If it matches, or if a change check such as `$composer.h`, `$composer.f` or `$composer.g` reports a change, it builds a fresh value and stores it with `j0`. In `WordsScreenKt` this happens for the `MutableStateFactory.b` holders, the `PickerRowAction` and `SelectedSemantics` lambdas, the `m20` search initialiser and the `SpeakCardAction`. The logic is right. The problem is only that `z10` is an unclear name, and it is the central sentinel of the whole pattern.

The reader has to learn the meaning from scattered comments, such as "On the first pass O returns the sentinel z10.a", rather than from the identifier. I want the class itself to say it is Compose's empty marker, so I will rename it to `ComposeEmpty` and keep the field `a`. That turns every `item == ComposeEmpty.a` into a self-explaining check.

The code hints at a cheaper option. Many call sites already bind the sentinel to a local, `Object empty = z10.a`, and I could just lean on that local name. But that leaves the declaration and all the inline uses, like `item == z10.a` in the dark-mode semantics branches and `speakerButton == z10.a`, as opaque as before. It also does nothing for files such as `TopicWordsScreen`, which calls its local `emptySlot`, or `LanguagePickerScreens`, which oddly calls it `selected`. A wrapper constant or helper method would add indirection for no gain. Renaming the type fixes every site at once and keeps the direct field read.

The main edge case is identity. Every comparison is `==`, so the renamed class must still expose the one object the composer hands back for an unfilled slot. A rename keeps that, but I must not end up with two sentinel instances through a stray copy or a leftover old class. I also want the local variable names left alone. Renaming `selected` or `emptySlot` is tempting, but it is a separate concern, and keeping this change a pure rename makes it easy to review.

This touches far more than this file. The conversation composables, `PhraseTrainingScreen`, `TopicWordsScreen`, `LanguagePickerScreens`, `LookupDialogContent`, `DialogActionHandler` and `CatalogContent` all reference the sentinel. Several of them mention it in comments: "equals the z10.a sentinel only on the first pass", "still holds the z10.a marker", and "checked only against the z10.a marker". Those comments need the new name, or they become misleading. The class declaration and any imports must change too. The compiler will catch missed code references but not missed comments, so I will also search the tree for any remaining `z10` text.

No behaviour should change, so a test should pin down the existing contract rather than anything new. On first composition each remembered value is created once. On recomposition with unchanged inputs, the same instance comes back. Where the check includes a change flag, as with `dark` or `onAddClick`, a new instance is built when that input changes. A simple assertion that an unfilled slot read returns exactly `ComposeEmpty.a` by identity would guard the sentinel itself.